The countdown on the start screen does not survive leaving the app. After going away and coming back, it neither continues from where it was nor pays out the reward if it ran out in the meantime. Coming back should pick up the saved countdown, or show it as finished with its reward ready, and otherwise start a fresh period. Separately, opening the reward dialog fails because its back control is no longer a Button.

The comment on startTimer says onStop saves the wall-clock finish time, but onStart does nothing after super.onStart(), so nothing ever reads that time back. I'll have onStart read the "prefs" SharedPreferences, taking "timerRunning" and "endTime". If the countdown was running, the time left is endTime minus the current time. If it wasn't, a full START_TIME_IN_MILLIS period starts. When the time left comes out at zero or below, the countdown expired while the user was away. In that case I clamp it to 0, mark it not running, and call updateCountDownText and updateButtons so the reward is offered instead of a timer starting. I'm computing from the stored end time rather than a stored remaining duration so that time spent in the background counts. I also look up mTextViewCountDown in onStart so the text update has its view.

With onStart calling startTimer, both it and the reward dialog's dismissal can start a countdown, and that could leave two CountDownTimers ticking. startTimer will cancel any existing mCountDownTimer before creating a new one. The reward dialog's back_button view now appears to be a LinearLayout in the layout, which is probably why the Button cast fails. I'll cast it to LinearLayout, as the other activity's dialog does. Tests should check that a past endTime gives 0 with the reward buttons showing, that a future endTime resumes with roughly the right remaining time, and that repeated restarts leave only one ticking countdown.